The mobility search result cells no longer build against the shared widgets they use. The grid cell still calls the badge, favourite button, location row and image placeholder with argument names and an alignment type that those widgets do not accept, and the list cell, its preview data and the search container have the same kind of mismatch. Until they compile, vehicle search results cannot be shown as grid or list cards. Each cell should pass the same data it passes now (ad id, search key, price label, location and organisation, smooth-trade label, secondary attributes, timestamp, image URL) through the widgets' real parameters.

In MobilityGridResultItem, the badge is placed with a Compose Alignment.TopStart. The favourite button gets listingId, mainSearchKey, listType and price. MobilityAdLocationRow gets locationInfo, smoothTradeLabel and secondaryAttributes. ImageWithNmpColorPlaceholder gets model. None of these match the parameters the widgets declare. WarpBadge takes its own WarpBadgeAlignment rather than a Compose Alignment. FavoriteButtonWithViewModel names its inputs adId, key, trackingLabel and trackingSource. The location row takes subtitle, label, detail and timestamp, and the placeholder takes url. So the fix is at the call sites. The widgets are shared with the list cell, which needs the same location-row and badge adjustments, so I won't rename them to suit one caller.

For the grid cell I keep every value and only rename the slot it goes into. The badge uses WarpBadgeAlignment.TopStart, which needs a new import. I leave the Compose Alignment import in place because the favourite button's Box still uses contentAlignment = Alignment.TopStart. The secondary attributes go to subtitle, the smooth-trade label to label, combineLocationAndOrganization() to detail, and timestamp stays as it is. The price string built from amountLabel and suffixLabel now lands in trackingSource. That is simply where the old price argument maps. Whether a tracking source really should carry a price label still needs a look against the favourite button's own docs, but I won't change the value in this pass.

Beyond the grid cell, the list cell, the preview provider (field names and the values property) and the container fragment need matching updates, so the container can draw MobilityListResultItem. A test should pin down the behaviour. The badge renders at top start. The favourite button receives the ad id and main search key. The location row shows the three texts in their intended slots. A null price type and a null image URL still render without a crash.